The utility and base classes are being consolidated. Time formatting now lives in one DateUtils class under the auction util package, and the base recycler adapter sits in the mvp adapter package. PreviewTodayAdapter still points at the old TimeUtils and the old base package, so it no longer compiles. It needs to use the consolidated locations.

PreviewTodayAdapter extends BaseRecyclerAdapter, imported from com.galbeto.mvp.base. It formats the start time through TimeUtils.prefixWithTime("", item.getStartTime()), and the auction number is shown as 第N场. Other adapters in the project already import BaseRecyclerAdapter from com.galbeto.mvp.adapter, but code such as BidListAdapter and Message still calls TimeUtils for formatDateTime and formatTime. This file is stale against that consolidation. I could keep a TimeUtils shim that forwards to DateUtils, but that leaves two names for the same helpers, so I'd rather switch the references directly.

The change is only the two imports and the single call site. The arguments stay the same, and so does the "" + concatenation. I still need to confirm that DateUtils really provides prefixWithTime with the same signature and output. If it doesn't, the text shown for the start time could change. A test should bind an item with a known start time and check that tvAuctionTimeSell shows the same text as before. Any other remaining TimeUtils callers need a look too.